A ShareImage built from a Bitmap stops working after its first conversion. Once toBinaryData or toFile runs, the held bitmap is recycled, so a later thumbnail request fails and toBitmap returns a recycled bitmap. A share flow usually needs the bytes, the thumbnail and the bitmap together. A bitmap-backed ShareImage should stay usable for every conversion, in any order.

At present BitmapConverter calls mBitmap.recycle() right after compressing, in both asFile and asBinary. Its class comment says so: after either call, asBitmap hands back a recycled bitmap, and any later compress falls into the catch and is only logged. The constructor comment on ShareImage(Bitmap) repeats the warning. So a caller who needs the full-size bytes first and the thumbnail second gets the bytes and then a silent failure. Recycling was probably meant to free memory early, but the converter cannot know whether the caller is done with the image.

I am dropping the two recycle() calls instead of rebuilding the image or caching the compressed output. Caching would cover repeat calls to the same method but not toBitmap. Ownership of the bitmap stays with whoever created it, which is how Android bitmaps are normally handled. Both comments need rewriting to say the bitmap is kept as given. Any caller that counted on the converter to recycle for it may now hold memory longer; that still needs a look. The test builds a ShareImage from a small ARGB_8888 bitmap and calls toBinaryData first. It then checks three things: the bytes are non-empty, toThumbBinary is not null, and toBitmap is not recycled. That pins the order that used to break.